IntWriteEndpoint no longer fits the reworked endpoint contracts. Its base class FlowCommandEndpoint has dropped its type parameters, and the logging helper it calls has moved to a new name. The module needs to compile again, with the write behaviour and log output left unchanged.

Right now IntWriteEndpoint extends FlowCommandEndpoint<Int, Command.CommandDefinition.SimpleCommand>. FlowCommandEndpoint has become a non-generic open class. It takes a SimpleCommand, keeps it in a private field and exposes it through getDefinition(). Command itself is no longer parameterized either, as RGBColorWriteEndpoint now shows. I therefore drop the type arguments from the supertype call. IntWriteEndpoint already overrides getDefinition() to return its own definition. That stays compatible with the base class's open override, because the return type is the same SimpleCommand.

The two log calls around the write use Logs.d. The other endpoints are switching to Logs.debug, so I change both calls here to match. The tag and message text stay the same, and so does the cancel/join debounce that passes only the latest value to changeValue. A test should check that a newer write cancels the pending one, so that only the last value reaches changeValue. It should also check that the value emitted to collectors is still an Int after the generics are gone.